On the campus insight screen, a user can tap the title to pick a station and, from the station list, open a search to find one by name. Nothing checks that this path works from start to finish: that a station found by search comes back through the selector to the insight screen, and that the screen then shows that station's own figures, not the average across all stations. With the test controller's two stations, Lobby and Lab, choosing Lab by search should show Lab's own coverage. A regression here would quietly show users the wrong numbers.

The insight test class already checks the ranking with two stations, "1. Lobby" and "2. Lab", so the fake controller serves exactly two. Tapping tv_campusinsight_title starts a station selector for a result. The first button of the selector's TitleBar starts a search screen, which also returns a result. Nothing covers the full round trip. The risk is that after a pick, the insight screen keeps or reloads the aggregate numbers and the pick has no effect. The other production change only stores the controller's version at login, which has nothing to do with how the chosen station reaches the metric requests.

Robolectric does not chain activities, so I drive each hop myself. I take each started Intent with getNextStartedActivity, build the next activity from it, and pass results back up with receiveResult, using each child's result code and result intent. I could call the insight screen's result handler directly with a hand-made Intent. But that would not test what the selector and search screens actually return, and that is where a broken extra would hide.

Loading is asynchronous, so every check goes through CampusController.await. The selector's list is ready when the adapter count equals the headers, plus the two stations, plus the footers. I count headers and footers rather than hard-coding a total because ListView wraps its adapter. For search, I type "lab" in lowercase into edit_site, so the match against "Lab" must ignore case. I press site_search inside the await loop, so a press made before the data arrives gets repeated. The wait ends when listview_equipment_group holds exactly one row. Then I click row 0. Clicking with a null view is probably fine if the listener only uses the position, but I should check.

The test should assert the value in the coverage info view's tv_monitor_infoview_rate. It should start with "60", Lab's own coverage, which differs from the two-station average. That is the difference that proves the pick was applied. A startsWith check allows for the percent sign or other formatting.